The erase screen and the other full-screen activities are full of bare numbers where Android has named values. Window setup uses 1 and 1024, colours are written as -65536, -16711936, -16777216, -1 and 0, and result codes are compared against -1. Comments try to explain these numbers, and one of them is muddled about which colour is meant. The code is hard to read and easy to get wrong when edited. I want this code to read in named terms while behaving exactly as it does now. Any leftover dead code and needless casts should go too.

In onCreate, EraseImage_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. StartActivity has the same call with a similar comment, and ShareActivity has it with no comment at all. The MaskBrushView constructor sets the background and clears the mask with 0. It colours the brush with -65536 and the finger marker with -16711936. The comment next to the green value starts by talking about 0xFFFF00FF, which is not the value used, so the explanation confuses more than it helps. Undo, redo and the crop result all clear lettercanvas with drawColor(-16777216, PorterDuff.Mode.CLEAR). captureView fills with -1 when there is no background. onActivityResult compares resultCode with -1 and calls setResult(-1).

The problem is readability, not behaviour. Each of these numbers has a framework name that states its meaning directly. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color.TRANSPARENT is 0, Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000, Color.WHITE is -1, and RESULT_OK is -1. Using the names gives the same values, so nothing changes at runtime. The comments that only existed to decode the numbers can go, including the Javadoc on onActivityResult and the muddled green one. I keep the comments that explain intent, such as the note that CLEAR ignores the colour, and I trim the brush and marker comments to just say what each colour is used for. For the CLEAR calls I pick Color.BLACK because that is the value already there, even though the mode ignores the colour.

Another option is to leave the numbers in place and improve the comments. I reject it because comments drift, and one already has. The code itself suggests the naming route, since it already imports Color and PorterDuff. For the window constants I need imports of android.view.Window and android.view.WindowManager in all three activities. I make the same substitution in StartActivity and ShareActivity so the screens stay consistent.

While I am here there are a few small cleanups. bitmapArray is declared as ArrayList<Bitmap> but created with a raw new ArrayList(), which produces an unchecked warning, so I use the diamond. Since the field is already parameterised, the (Bitmap) casts on bitmapArray.get(bitmapIndex) are redundant and I drop them. SaveBitmapTask.execute(new Void[0]) is just an empty varargs call, so execute() does the same thing. In initViews a FrameLayout.LayoutParams local is built with -2, -2, gravity 48 and topMargin 0, and as far as I can tell nothing reads it afterwards. It is a local, so I only need to check the rest of that method before deleting it rather than renaming its numbers.

There are a few edge cases to watch. The undo and redo bounds checks against bitmapArray.size() must stay exactly as they are. The requestCode values 1 and 1111 are this app's own codes, not framework constants, so they stay as they are. The 1111 branch still finishes the screen with RESULT_OK whatever came back, which is existing behaviour I leave alone. erasePaint.setAlpha(0) is an alpha value, not a colour, so it also stays.

To test, I confirm that the three activities still open with no title bar and in full screen. On the erase screen the brush outline should still be red and the marker under the finger green. Undo and redo should still swap in the stored mask snapshots, and a cropped image should load onto a cleared mask. Returning from the edit screen should still close this one with RESULT_OK. A build with no new warnings around bitmapArray would confirm the generic cleanup.